The inbox item mapper no longer lines up with the inbox target model, the search query parameters and the user mappers it uses. Several fields it sets have been renamed or dropped, one is newly required, and the user mapper it expects is the wrong one. So the inbox target builders need to follow the current model. Every target must still get empty href and body and an unknown comment label. Creation times and reacting users must still come from the DTOs, and keyword-recipe items must still open the right search results tab. Without this, the inbox notification targets cannot be built at all.

Today `InboxItemMapper` builds `InboxItemTarget` values with `timestamp`, `actor`, `commentLabel` and, for the image target, a `url` taken from `dto.href.toString()`. It takes a `UserMapper3` for the reaction user. The keyword target builds `SearchQueryParams` with a `destination` chosen from `dto.order`. The target model now uses `createdAt`, `user` and `label`, requires a `cursor`, and has no `url`. `SearchQueryParams` calls the results choice `tab`. Every builder therefore fails against the current types. The doc comment at the top of the class body, just above the first builder, already describes the intent of empty href and body with an unknown label. I want to keep that behaviour and only move the field names.

I'll rename the arguments one for one rather than add a conversion layer or default values on the target type. The mapping has no logic beyond copying, so adapter code would only hide the renames. I'll pass `cursor = ""` in every builder, in the same way href and body already get empty strings. That keeps the uniform "empty placeholder" contract the doc comment states. The `url` argument goes away, so the image target no longer carries the DTO's href anywhere. I accept that because the model no longer has a slot for it. If something downstream relied on that URL, it probably needs a look. The user dependency becomes `UserThumbnailMapper`, which `InboxMapper` already injects for senders. I still need to check that its `mapToUser` accepts the type of `InboxItemReactionDTO.user`. I also need to check that the result is what `user` expects.

Other places need attention. The DI wiring that builds `InboxItemMapper` has to supply a `UserThumbnailMapper` in place of `UserMapper3`. Any existing tests that build these targets with the old names must be updated. The `when(dto.order)` branches stay as they are. `DECIDE_IN_CLIENT` maps to `DEFAULT`, `POPULARITY` to `POPULAR` and `RECENT` to `RECENT`, and they now feed `tab`. `createdAt` stays null for the default, image and stats targets. For reaction and recipe-import targets it is still built from `dto.createdAt` via `DateTime`.

A test should pin down a few things for each builder: href, body and cursor are empty strings and `label` is `CommentLabel.UNKNOWN`. It should check that `createdAt` is null or equals the DTO's time as appropriate. For reactions it should check that `user` comes from the thumbnail mapper. For each order value, it should check that the keyword target's `SearchQueryParams.tab` gets the expected `SearchResultsDestination`.